When loading a trip or sending feedback fails on the feedback screen, the user gets no message. The error goes only to a stack trace. Failures should show a short message on screen so the user knows the load or submission did not work.

In FeedbackPresenter, both getTrip and giveFeedback subscribe with Throwable::printStackTrace as the error handler. The busy indicator shows on subscribe and hides in doFinally, so on failure the spinner just goes away and nothing else happens. The user cannot tell a failed submission from a success that has not yet appeared. The cause is plainly the error consumer: it does nothing visible.

I'll have each error consumer call a new showError(String) on the view, passing e.getMessage(). FeedbackContract.View has to declare it. FeedbackActivity will implement it with a short Snackbar on the binding root. That fits beside the existing busy and success callbacks, and it keeps the presenter free of Android UI code. One edge case is that getMessage() can be null, and the Snackbar will probably need a fallback text, so that still needs a check. A presenter test should mock the use case to emit an error and verify showError is called and hideBusy still runs.